The theme item click flow, which applies a theme and switches the icon pack, still calls ad entry points that the ads helper no longer offers. It also imports AppSettings from a package that no longer holds it, so the file does not compile. It needs to build against the current ads and settings APIs. The fullscreen ad should still show at the same two points before the theme applies.

Today ThemeItemClickListener calls AdsHelper.showActionAd twice. The first call comes after IconPackManager.init. The second comes after setIconPack and IconPackManager.release, and it passes ThemeApplyCallbackSecond. The class also imports AppSettings from the common package. The ads helper's only show methods now are show and showInterstitial. AppSettings has moved to the settings package, as other screens such as ThemeActivity and SettingsActivity already show. So this file is left calling a method that no longer exists.

I switch both calls to showInterstitial and not to show. The helper's own comment says show prefers a held open ad. A theme-apply action is a mid-flow action, not an app-open moment, so the interstitial path fits. Onboarding's finish step, the other screen I can see moving off its old ad call, makes the same choice. The interstitial path calls back at once when no ad is held. That means ThemeApplyCallback and ThemeApplyCallbackSecond still run and the theme still applies, even for premium users or when no ad is loaded. A test should check that the callback fires when no interstitial is held. The remaining callers of showActionAd elsewhere in the project probably need the same update.